The background file-conversion task that turns a chosen save state into a file no longer builds against the project's current coroutine and state-holder types. It needs to compile again while behaving exactly as before. It should set the busy flag back to false when the work finishes. It should publish the produced file's Uri when there is one. When no file comes out, it should show the fallback error as a short toast. This matters because converting an imported file is part of the user-facing flow, and right now that whole path is broken at build time.

Today FileConvertTask extends SuspendLambda and implements ComposeFunction2. `invoke` casts the scope, calls `create`, and passes a bare `Unit` to `invokeSuspend`, which accepts `Any?`. `Continuation` is used in the constructor and in `create` without being imported. The two output holders are typed `ValueState<Any?>`, and the captured Context is a plain `context` field while every other captured value except `currentConverter` uses the `$`-prefixed naming. All of this probably clashes with the current declarations: `invokeSuspend` most likely has to take a `kotlin.Result<Any?>`, `ValueState` probably takes no type parameter, and `Continuation` has to come from kotlin.coroutines.

I would rather adapt this one class than loosen the base class, since other lambdas probably rely on the same `invokeSuspend` signature. Inside `invokeSuspend`, the body already works on an untyped `value` and a separate `failure`. So I unwrap the incoming Result once, at the top, with `getOrElse { ResultFailure(it) }`. That keeps the rest of the state machine untouched: a resumed exception arrives as a ResultFailure object, the same shape the existing failure handling probably already checks for. `invoke` then has to pass `Result.success(Unit)` for the first step. I rename `context` to `$context` for consistency and update its uses in `create` and in the `Toast.makeText` call. The body also probably refers to the converted-file type by a name that must now resolve to the import plan for SaveStateWorker's kind 8 result, so that name needs an alias elsewhere. Both output holders become the non-generic `ValueState`.

A test should pin down three things. On success, `$fileUriOut.value` is set to the produced file and `$statusOut` ends up false. When the file is null, the toast is shown with `$fallbackError` at duration 0. And when the task is resumed with a failed Result, it reaches the failure handling instead of being treated as a success value.